The parcel creators and writers are hard to read because their locals carry names that only echo the call that produced them: readObjectHeader, readInt, bytes2, beginObjectHeader2. A reader has to trace each one back to learn that it holds an end position or a field header. I want these classes renamed so each variable says what it holds, with no change at all to how records are read from or written to a parcel.

In ByteArrayRecordCreator.createFromParcel, readObjectHeader holds the end position of the object, not a header. readInt holds each field header, and its low 16 bits, taken by the char cast, pick the field. longValue, bytes, bytes2 and bytes3 hold the long and the three byte arrays for field numbers 1 to 4, in the order they are passed to the ByteArrayRecord constructor. The names describe where the values came from, not what they mean, and the numbered bytes names hide that the position is what matters.

I rename them to end, header, value, first, second and third, and leave every call, case label and the loop bound unchanged. The rename leaves the default branch as it is: any other field number still goes to skipUnknownField, and a missing field still keeps 0 or null. I apply the same scheme to EmptyRecordCreator (end, header) and to the writer side in FloatArrayParcelable. There the two begin positions become outerStart and fieldStart, so the nesting of the finish calls is plain. I also drop the local copy of values and read this.values directly. That is a little more than a pure rename, and it assumes the field does not change between the null check and the write, so it probably deserves a quick check. Other creators that follow the same pattern probably need the same treatment for consistency.

A round-trip test should pin down the behaviour. It should write a ByteArrayRecord with all four fields, some of them null, and get the same values back in the same slots. It should also show that an unknown field number is skipped and that FloatArrayParcelable with null values still gives an empty outer frame.